RoomActivity passes bare numbers where Android expects named constants. The popup background gets a ColorDrawable built from 0, and the "清空缓存成功" toast gets a duration of 0. Both read as magic numbers. Replace them with the framework's named values so the intent is clear and lint stops flagging them. Behaviour must stay the same.

In RoomActivity the popup window's background is set with new ColorDrawable(0), and the cache-clear toast uses Toast.makeText(..., "清空缓存成功", 0). The 0 for the toast duration matches Toast.LENGTH_SHORT, and an ARGB value of 0 matches Color.TRANSPARENT. That means replacing them with the named constants keeps the same values, and the popup and toast behave as before. Nothing else about the popup changes. setOutsideTouchable(false) and the click listeners on pop1 to pop5 stay as they are. Color needs importing from android.graphics. Toast is already in use, so its import is probably there.

I'm keeping the change to a straight substitution rather than restructuring how the popup or toast is built, because the only issue is readability. The same cleanup is going through the other activities, where the long literal becomes String.valueOf(Long.MAX_VALUE) and redundant StringBuilder wrapping is dropped, so this stays in that style. No test is really needed beyond checking that the toast still shows briefly and the popup background is still transparent.